The timeslot screen's activity, and several fragments and activities around it, is full of noise that makes it hard to read and review. It has throwaway locals that alias `TimeslotActivity.this` or `mAdView` just to touch a field once. It casts the result of `ViewModelProvider.get` even though the call already returns the right type. It unboxes preference values by hand. I want this code written plainly, with the same behaviour in every case: insert, delete, ad lifecycle, view-model setup and preference loading. That way later fixes to this screen are easier to reason about.

Right now the two `onInsert` callbacks in `TimeslotActivity` copy `timeslotList` into a local `list`, add to it, then take another local `timeslotActivity` for `TimeslotActivity.this` only to reach the adapter and the list size. `onDeleteMode` does the same thing with two aliases, `timeslotActivity` and `timeslotActivity2`, both pointing at `TimeslotActivity.this`. `releaseAds`, `onPause` and `onResume` each copy `mAdView` into a local `adView` before the null check. The view model is fetched with an explicit `(TimeslotViewModel)` cast. `isFirstTimeslot` is loaded through `((Boolean) Pref.load(...)).booleanValue()`. None of this does anything. The aliases all point at the same objects, and it just makes each line longer and harder to scan.

The fix is to use `TimeslotActivity.this.timeslotList`, `TimeslotActivity.this.timeslotListAdapter` and `this.mAdView` directly, drop the cast on `ViewModelProvider.get`, and cast `Pref.load` straight to `boolean`. `AppdetectActivity` already loads its first-run flag with `(boolean) Pref.load(...)`, so that is the local convention to follow. I could go further and shorten `TimeslotActivity.this.` to bare field access inside the anonymous classes. That would work, but the existing callbacks already qualify with `TimeslotActivity.this` in their unchanged lines, so I keep that style for consistency rather than mixing the two forms.

The one place where dropping a local could in theory change meaning is `mAdView`. In `releaseAds` the local made the null check and `destroy()` act on one captured reference. Reading the field twice is equivalent as long as nothing reassigns `mAdView` between the check and the call. These lifecycle methods run on the main thread, so I treat them as equivalent. The same holds in `onPause`, where the catch block's handling of a failed pause is left as is. In `onResume`, the `isInit`/`IsPremium` gating and the fall-through to `initAds()` when the view is null keep exactly the same structure.

The operation order in the callbacks has to stay the same. On insert, the slot is added to the list, `notifyItemInserted` is called with `size() - 1`, then `updateView()`, and only then `viewModel.insertTimeslot`. The existing comment about the row showing before the write finishes still describes it. On delete, `deleteTimeslot` still gets the same list reference, the adapter is re-set on `rcvTimeslot`, and the empty-list check follows.

The redundant view-model cast also appears in `TimeslotFragment`, `AppFragment`, `MediaFragment`, `LifeFragment`, `IconFragment`, `MoreFragment`, `ButtonFragment`, `LanguageActivity`, `AppdetectActivity` and `ColorFragment`. I clean those up in the same pass so the pattern doesn't linger. The `List` and `AdView` imports in this activity may become unused once the locals go, so that needs a look. `AdView` is probably still referenced by the field declaration, and `List` probably by `timeslotList`.

This is not meant to change behaviour, so tests should pin down that nothing changed. Inserting a timeslot should make the adapter item count grow by one, at the last position, before the view-model insert. Deleting the last remaining slot should still switch to the empty-state UI. Pause and resume with a null ad view should rebuild ads instead of crashing. A fresh install with `EnableType` 2 should still treat `isFirstTimeslot` as true by default.